The music channel's first-run guide does not page through to its end. The first time a user opens the music channel from the bamboo menu on the main screen, a short guide is meant to fade through its four pages. After the last page it should close itself and leave the channel on screen with its list showing. Today the next page's fade-in does not start properly after the previous page fades out, so the guide stalls. The user never gets past it cleanly. The guide should run to its last page and close, be remembered so it shows only once, and reveal the channel.

When a page's fade-out ends, SubGuideAnimationListener handles it in onAnimationEnd. There it first returns early if the activity's topImageIds is null or the activity is finishing. Otherwise it moves straight on to the next page, or closes the guide after the last page. The trouble is when it runs. Android hands a view animation's end to the view's handler inside the same frame in which the animation finishes. So the next page's animation is started while the ending animation set is still being wound up. The ending set takes that new animation's start, and the next page never really begins.

My fix is to leave the page-advancing logic as it is and move it out of that frame. The listener gets a Handler on the main looper and also becomes a Runnable. onAnimationEnd now only posts the listener, and run() holds the old body, early-return check included. The next page then starts in a later turn of the looper, after Android has finished with the ending animation. I could instead post through one of the guide's views, or shift the start with an offset on the animation. A main-looper handler is simpler, though, because the listener holds only the activity and needs no view. The class comment should say why the post is there, so nobody folds it back into onAnimationEnd.

Posting opens a gap between the end of the animation and the step that follows. In that gap the user may back out, or the activity may finish. Keeping the topImageIds and isFinishing() check at the top of run(), not in onAnimationEnd, means that check happens at the moment of acting, not a frame earlier. The last-page close, and probably the first-time flag, stay with the same logic and only move with it.

The test has to reach the guide the way a user does, through the older cocos2d scene. I host the app and start FloatWindowService, which wakes that scene. Then I call close on FloatWindowManager's static controller and build PandaMain from the next activity the application starts. After that the test loops with a deadline of 20000 ms. While LayerMain's mMagicMenu is still null, the layer is loading, and any help screen PandaMain launches on first run is answered with RESULT_OK. Once the menu exists and there is no child with tag 6, the test calls magicBambooClick, settles, and activates menu item 0, which is the music channel. After the channel appears, the test picks up the activity that was started.

StartApp.follow then drives the started activity until it closes. The test asserts four things. The activity is a SubGuideActivity and is finishing. Its pageIndex is 3, the last of the music guide's four pages. The TalkingPanda preference firstnotify_subscene is now false, so the guide shows only once. The SubjectScene at tag 6 is visible, and so is its mList. Together these check that every page ran and that the guide ended on its own, not by a timeout or a back press.

To write this I need new imports: Activity, Application, Intent, PandaMain, SubjectScene, LayerMain, FloatWindowManager, FloatWindowService, SubGuideActivity, the cocos2d CCMenu and CCMenuItem, and assertFalse. The test relies on members it reaches directly, such as gameScene, getMainLayer, magicBambooClick and mList, and it reads the others through reflection. I still need to check that the direct ones are accessible from the test's package.